The property callbacks cast the results of `getParentDocument()` to `MDSDocument` and of `getPropertyValue(...)` to `String`, even though those calls already return those types. The casts are noise and can trigger redundant-cast warnings. They should go everywhere, with behaviour left exactly the same.

In `JRADCriteriaResultPropCb`, the callback casts `pBaseObject.getParentDocument()` to `MDSDocument`. Later it casts `parent.getPropertyValue("externalListOfValues")` to `String`. Both accessors probably already declare those return types, so the casts do nothing at runtime. A null from either call still passes through as before, so the `nodeID != null && !nodeID.equals("")` guard behaves the same. I drop only these two casts.

I keep the `(MDSMetadataManager)` cast on `getMetadataManager()` and the `(JRADRegion)` cast on `findOrLoadObject`. Those probably narrow a broader declared type, so they are not redundant here.

The same cleanup has to run through the sibling callbacks. `UserCustomizablePropCb` also loses its `MDSDocument` import, and its comment should no longer talk about a document cast. A test should confirm the project compiles without new warnings, and that the lookup of the region named by `externalListOfValues` still resolves the same region, or nothing when the value is empty.